The activity player's auto-advance action no longer matches the reworked player. It still reads the old editable-data shape, the old binding name on the host view and the old playlist field. Auto-advance has to keep working: when the current activity finishes, the pager should move to the next page.

ActivityAdvanceAction runs as a callback. It compares its activityId with the id of the presenter's selected activity. If they match, it moves the view pager forward by one, but only while the new index stays below the playlist size. The player's surrounding APIs are being renamed. Editable data now exposes activityInfo.activityLocalId instead of activity.activityId. The host view exposes binding. The playlist comes from getPlaylistItems(), which reads playerFlowConfig.playerItems. The action has to follow these renames, or it drifts from the rest of the player.

I keep the logic exactly as it is. The same id check stays, the same strict "index < size" bound stays so the last page is never passed, and setCurrentItem keeps smoothScroll true. Only the accessors change. I still need to check that view really is the activity type that has binding and getPlaylistItems(). A test should show three things: a matching id advances one page, a non-matching id does nothing, and nothing happens on the last item.